The view models behind the item list, web screen and second screen still carry opaque names and packages, such as H2.a_2, B2.d_2 and K2.h_2. The settings view model already has a readable one, app.browser.settings.SettingsReducer. The opaque names make the Hilt key lists, the provider switch and screen code like ScreenContentLambda hard to read and to keep consistent. Each view model should get a descriptive name in the package its screen lives in. Behaviour must stay the same.

Today ScreenContentLambda's second branch asks ComposeUtil.viewModel for H2.a_2, casts the result back to H2.a_2 to read its state StateStore, and renders Screens.SecondScreen from it. Its doc comment still describes the two kinds in terms of E2.b_2 and H2.a_2. The class really is the second screen's view model, and its state and event types already live in secondscreen. So I am moving it into that package as SecondScreenViewModel. There it no longer needs to import PlayEvent and SecondScreenState. The lambda then refers to secondscreen.SecondScreenViewModel in both the viewModel call and the cast. I am also correcting the comment to name SettingsReducer and SecondScreenViewModel.

A rename alone is not enough, because Hilt looks view models up by string key. The keys in BrowserActivityBase and ViewModelComponentImpl.getHiltViewModelMap, the SwitchingProvider cases and its doc must all move together for every renamed class. The same applies to B2.d_2 becoming media.ItemsViewModel and K2.h_2 becoming app.webview.WebViewModel, with ItemScreen and WebViewHelpers updated. A stale key would probably fail only at runtime. A test should resolve each of the four view models through the Hilt factory by its new name and check that the second screen still decodes the url argument.